The frame-edit flow builds the one-element list of selected image URIs for the crop screen through a project-local list helper. That helper should stop being needed. The list should come from the standard Kotlin collections library, so the code relies on less home-grown utility code.

Today, when the callback gets a non-null uri in the frame-edit branch, it makes an Intent for NewCropPhotoActivity. It then puts the selected image under the "is_select_images_uri" extra as a parcelable ArrayList, built with ArrayListFactory.fromArray over a one-element Uri array. The crop screen only needs a mutable ArrayList that holds that single Uri. Kotlin's CollectionsKt.arrayListOf(varargs) already returns exactly that and is already on the classpath, so I can call it directly and import kotlin.collections.CollectionsKt. I keep passing the explicit new Uri[]{uri} so that Java hands the array to the vararg parameter and does not wrap it as one element.

The extra key and the target activity stay the same, so the receiver should see the same list. Other call sites of ArrayListFactory probably change in the other files. I still need to check whether the helper can be deleted. A test should start this branch with a known uri and assert that the intent's extra is a one-element ArrayList holding that same Uri.